BnetApp sits at the package root and Utilities sits in its own utilities package, while UserData sits under data. App-wide plumbing is scattered across the codebase. These core app classes should live together in one shared app package under the experiences/common area, so related code is easier to find and maintain. Behaviour must not change.

This file is a fragment that works with record books. It imports BnetApp from com.valdelor.bungiemobile and Utilities from com.valdelor.bungiemobile.utilities. Once those classes move into com.valdelor.bungiemobile.experiences.common.app, these imports no longer resolve and the file won't compile. The fix is to point both imports at the new package. I'd rather do that than keep forwarding shims in the old locations, which would leave two homes for the same class. Nothing else in the file should need to change, because the class names and their members stay the same.

The same edit has to go through every caller. That includes the news widget services and providers, the media loaders, and the item detail code. UserData gets the same treatment. Any remaining files still need a search for the old package paths, including the manifest, where BnetApp is probably registered as the application class by its qualified name. No new behaviour is expected, so a clean build and the existing tests are the real check.